The image loader's API no longer matches how the rest of the code base calls it. Callers use static-style entry points for loading plain images and circular avatars, some of them with a default image to show on failure, and those calls don't compile against the current class. The loader should offer these entry points so that callers build and images and avatars keep displaying as before.

Right now ImageLoader exposes loadImage as an instance method that delegates to loadImageWithError using the instance's errorRes. There are also instance methods such as loadCircleImage and loadImageWithFallback. Callers elsewhere expect a static surface: plain loads under several names (load, display, displayImage), circular avatars (displayAvatar, loadAvatar), an avatar overload with a default URL, and no-op initialisation hooks. Since Glide needs no setup, init and initLoader can stay empty. I'll make loadImage static, reaching the singleton through getInstance() and reading its errorRes there. I'll add thin static wrappers that forward to loadImage, loadCircleImage or loadImageWithFallback, so no loading logic is duplicated.

Making loadImage static doesn't break callers that still go through getInstance().loadImage(...). Java allows that, and the message view holders are switching to exactly that form. Those holders also change to R.id and to loadCircleImage or loadImageWithError, and DisplayNameUtils and ContactFragment change to proper greenDAO method names, so the other files still need a pass. A test should check that the static wrappers and the instance path both reach the same Glide call, and that the default-URL avatar overload falls back correctly.